The view binding classes, WifiOptionBinding2 among them, look up child views through an unclear helper, l6.a_2.a, and read their ids from R.ViewIds. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids. That keeps them consistent, readable and in line with the library the rest of the project expects.

Right now WifiOptionBinding2.bind finds btn_edit_wifi_option, tv_wifi_option_details and tv_wifi_option_title by calling l6.a_2.a with ids from R.ViewIds. It checks each result for null before the next lookup, then casts the root to LinearLayout and passes it as both the container and the root. The helper's name tells me nothing, and R.ViewIds is not the usual resource class. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, import it, and read the ids from R.id. I'm keeping the nested null checks and the `id = ...` assignment inside each call, so id still names the first missing view when the method fails.

The same swap runs through the other binding classes, such as StepOneBinding, TermsConditionsBinding and AutoLinkCardBinding. I still need to check that the viewbinding dependency is declared and that every id exists under R.id. A test should bind a layout that has all three views and check the fields, then remove one view and check that the failure names that view's id.